PageData, and probably PageData2, are being made generic over their results type, and the list screens that read paged responses still refer to the raw type. In the member balance screen the page should be read with its item type, so the results list is typed rather than untyped. That keeps the project compiling and gives callers real item types.

Today onHttpSuccess reads the first response with getData<PageData>() and takes pageData?.results, falling back to an empty ArrayList. A null page therefore becomes an empty list, which clears the adapter on a refresh. Once PageData takes a type argument, that bare reference no longer names a complete type. The fix is to give the real one, PageData<MutableList<MemberBalance>>, and to import MemberBalance. I use MutableList to match the sibling activities. I could use a star projection instead, which would compile, but then results would stay untyped, and the point is that the adapter gets MemberBalance items. The fallback, and whether refresh replaces the list or a later page is appended, stay as they are.

The other screens that cast or call getData on PageData or PageData2 need the same treatment, each with its own item type. Because of erasure the type argument is not checked at runtime. A test should feed a page of balances and a null page, and check that a refresh on a null page leaves the adapter empty.